The picture selector activity's onCreate has some confusing names. The SDK level is stored in a local called Build_VERSION, written like a class constant and easy to mistake for Build.VERSION. It is read through the fully qualified android.os.Build even though Build is already used short elsewhere in the same method. The ViewGroup taken from android.R.id.content is called decorView, though it is the content view and not the window's decor view. These names should say what the values really are, so the status-bar setup and permission branching read clearly. Behaviour should not change.

In onCreate, before setContentView, the activity reads Build.VERSION.SDK_INT into a local int named Build_VERSION through the fully qualified android.os.Build path. It compares that local with android.os.Build.VERSION_CODES.KITKAT to decide whether to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar colour and reset the system UI visibility to 0. Later the same local gates the permission branches against TIRAMISU and UPSIDE_DOWN_CAKE, and those comparisons already use the short Build.VERSION_CODES form. So one method mixes two spellings of the same class. Inside the KITKAT block, the result of window.findViewById(android.R.id.content) goes into a variable called decorView, while on the line just before, the code calls window.getDecorView() for the real decor view.

The problem is readability, not behaviour. Build_VERSION looks like Build.VERSION with an underscore, and its capitalisation suggests a constant instead of a local that holds a number. Calling the content frame decorView, right beside a call to getDecorView(), invites someone to think the two are the same view. Then getChildAt(0) seems to fetch the decor's child when it really fetches the first child of the content frame. That child may be null at this point, and the existing null check already handles that.

I'll rename the local to sdkVersion and the ViewGroup to contentView. Both describe what they hold and follow Java local-variable naming. I'll also drop the android.os. prefix where Build is referenced, since the short form already appears in the method and so is already in scope. I could go further and remove the local, inlining Build.VERSION.SDK_INT into each condition as the P check in the landscape activity does. But the local is read three times in this method, and keeping it keeps the permission conditions a little shorter. So renaming is the smaller and clearer step. I'm not touching the logic around KITKAT, the null check on rootView, or the ViewCompat calls.

The same Build_VERSION local and the same ordered TIRAMISU / UPSIDE_DOWN_CAKE permission branches exist in PictureSelectorLSActivity. I'm renaming that local to sdkVersion too, and trimming the android.os. prefix on its VERSION_CODES.P check, so the two activities stay consistent. Every reference to the old names has to be updated in both files, or compilation fails. Those three comparisons in this method are the only places I know of that read the local here, but I still need to search both files for any remaining uses of Build_VERSION or decorView.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. The activity should still draw the grey status bar on API 19 and above. On API 33 and above with READ_MEDIA_IMAGES or READ_MEDIA_VIDEO granted, it should go straight to loadMedia. On API 34 and above with only READ_MEDIA_VISUAL_USER_SELECTED granted, it should request the missing read permissions. The existing permission-flow checks should pass unchanged, which is the real guard for a rename like this.